When a pickup address is chosen, its country and region are stored in the order's destination fields, so row A of the address list does not show the pickup's country and region. The pickup's country and region should appear there, and still be sent correctly under "source".

When tariffId is still 0, the confirmation handler in this fragment copies the suggested address into the order. The region goes into endStreet and the country into endCityName. Those are destination-named fields. The row A view of the address list probably reads the start fields for the pickup, so it shows no country or region. The fix is to store the region in startHouse and the country in startStreet. I keep the field names odd rather than add new ones, because other code already uses these fields.

MainActivity has to move in step. That covers the snackbar action that applies pendingAddress, sendOrderRequest (country from startStreet, region from startHouse), and the result handler that copies CountryName and AdminRegion from the extras. If any of these stays behind, the request payload and the list would disagree. The test should check that row A's second_street reads "Azerbaijan Baku", matching region_street.